The music panel's player listener compares playback states, discontinuity reasons and media item transition reasons against bare numbers such as 1, 3 and 4. Its comments repeat those numbers, and one comment names a method b() where the code calls isActive(). A helper that emits subtitle ranges also checks start times against the raw long -9223372036854775807L. Readers cannot tell which player event each branch handles without looking up the media library's values. These checks should read as the player events and the "no time set" marker they stand for, with matching comments. Behaviour must stay exactly the same.

Right now the listener's G(int playbackState) handles only 3 and 4. Under 3 it sets loading, starts a restore job when none exists or the current one is not active, resets state and calls syncWithPlayer(). Under 4 it stops playing and moves the position to the duration. In g(reason, oldInfo, newInfo), reason 1 zeroes lastStateSaveTimeMs. In the media item transition handler, reasons 0 and 1 record a play for the current song. Reason 1 alone stops playback when lyricsTimerRunning is set, and otherwise goes on to the favorites handling. In media3 these values mean ready, ended, a seek discontinuity, a repeat transition and an automatic transition. Nothing in the code says so, and the comments only repeat the numbers. The restore-job comment also talks about b() while the code checks isActive(), which is misleading.

I want to use the library's own named constants on Player rather than defining local ones. Local constants would duplicate values that media3 already publishes and could drift from them. The raw numbers make it easy to mix up the two different "reason 1"s: in g() it is the seek discontinuity, and in the transition handler it is an automatic advance. Named constants make that difference visible. I'll reword the comments to describe the event, such as "only a seek" and "an automatic transition", so they no longer restate a number. I'll also fix the isActive() wording.

The same kind of fix belongs in PlayerUiHelpersKt.emitRange. There the sentinel -9223372036854775807L is media3's C.TIME_UNSET, so I'll import androidx.media3.common.C and compare against it in both the start-index choice and the partial-span guard. In the listener I need to check that Player is imported, since the class so far only refers to PlayerListener. I should also look for other literal state or reason comparisons in this listener or nearby code that could be left behind.

The values do not change, so behaviour should not either, and the tests should prove it. They should check that the ready state sets loading and launches a restore job only when there is no job or it is inactive. The ended state should leave the position equal to the duration. A seek discontinuity should zero lastStateSaveTimeMs, and another reason should not. Repeat and automatic transitions should both record the current song's play. An automatic transition with lyricsTimerRunning should stop playback and return without running the favorites logic. For emitRange, an unset start should still begin at index 0 with no partial span.